Several panel builders pass the text-field alignment as bare numbers (11 in three places, 10 in one). Nobody reading these calls can tell what the numbers mean or whether a field is meant to be left- or right-aligned, which makes the layout code easy to break by mistake. The calls should say which alignment they ask for, using the standard Swing alignment names. The fields must look and behave exactly as they do today; this is a readability clean-up only.

Every panel builder here creates its field through createGCPanel_TextField, and the fifth argument is a plain int. Three builders pass 11: the read-only label variant, the variant where addcopymenu also controls the focus highlight, and the editable variant. The builder that places a button label before the field passes 10. These values are probably horizontal alignment codes handed on to the JTextField. In Swing, 10 is SwingConstants.LEADING and 11 is SwingConstants.TRAILING, so writing the names gives exactly the same values and changes nothing at run time. I still need to check in createGCPanel_TextField that the parameter really is used as a horizontal alignment, so the names match what the value does.

I could add class-level constants or change the parameter to an enum. Both mean more code and a signature change for no gain, because the field already takes Swing's own constants. Using SwingConstants directly keeps the call sites readable and keeps the method signature as it is. TRAILING and LEADING also follow component orientation, so the names say what actually happens in right-to-left locales better than RIGHT or LEFT would.

The file has to import SwingConstants, or import javax.swing with a wildcard. That still needs a look, along with any other calls to this helper that pass bare numbers. A test should build each panel variant and check that its field's horizontal alignment is TRAILING for the three label and editable builders and LEADING for the button builder, so this stays a no-op.